The value-label drawing in StackedBarRenderer uses confusing local names. A per-stack value is called with the backtick-escaped `val`. A single Float is named `vals`, which suggests an array and clashes with the real `vals` array used nearby. This makes the rendering logic hard to read and review. The names should say what they hold, and drawing behaviour should not change at all.

In the stacked branch, the loop over `transformed` takes each entry's stack value with `vals[k / 2]` and stores it in a local named with backticks, `val`. That local picks negOffset or posOffset for the label's y position and is passed to getBarStackedLabel. In the non-stacked branch, the entry's `e.y` is stored in a Float also called `vals`, which is the name the stacked branch uses for the array. The escaping and the reused name make it easy to misread which value drives the offset choice. I will rename the stacked local to `stackValue` and the scalar to `value`. This is the same kind of naming cleanup I am doing in BackgroundBarRenderer, where staticPhaseY becomes drawHighlight and rX/rY/rW/rH become left/top/right/bottom.

This is a pure rename, so I have to replace every use inside each scope and nothing else. In the stacked branch that means the zero-and-negative test (zero with negY at 0 and posY above 0, or less than zero) and the getBarStackedLabel argument. In the non-stacked branch it means the `>= 0.0f` offset check. The `vals` array, the loop and the non-stacked drawValue call stay as they are. I also need to confirm that neither new name shadows anything in the enclosing scope. No new test is needed. The existing rendering behaviour should stay the same, and a compile plus any current renderer tests should be enough to confirm that.